The app-start tests only cover the application graph and the periodic notification sync. Nothing checks what a user sees when MainActivity launches. On first run the onboarding (with a Skip option) should appear. Skipping it should land on Home with the Home, Categories, Wishlist, Bag and Account tabs. A second launch should go straight to Home with no onboarding. This launch path needs regression coverage so that onboarding persistence or splash handling cannot silently break.

Today AppStartTest starts the shop server in a static initializer, setting the shop.baseUrl system property once per class load. It stops the server in tearDown after every test. That is lopsided: a second test in the class would run against a stopped server. I want the server started fresh from its seed before each test, so the setup moves into a @Before method. I'll reuse the shared start helper, StartApp.serve(), which does the same property assignment, rather than duplicating it.

For the launch behaviour I'll drive MainActivity through the StartApp helpers rather than building the activity by hand. StartApp.launch() marks the network online and sets up the activity. It then pumps the main looper until keepSplash clears, with a 10-second wall-clock limit, so the content exists before any assertions. StartApp.screen() exposes the headless Screen, and StartApp.step() replays "tap Skip" exactly as the start command does. Sharing this path means the test and the manual start command exercise the same code.

The test needs to pin down three things:
- On first launch the onboarding screen contains "Skip".
- After tapping Skip, all five tabs are present.
- After fully tearing down the first activity with pause, stop and destroy, a second launch shows no "Skip" and goes straight to the tabs.

The second-launch check depends on the onboarding-seen flag persisting within the same Robolectric application, which it should, since preferences survive within one test. Every assertion passes screen.dump() as its message, so a failure shows what was actually on screen.